The timeout path in WelleVelTask is hard to follow and tied to a type that is going away. When the wait times out, window work is handed to an opaque helper, androidx.fragment.app.e_2 with the selector 13, so nobody can tell that the keep-screen-on flag is being cleared. The user-interaction subscription also relies on the UserInteractionLiveData type. The timeout should plainly clear the keep-screen-on flag, and the subscription should keep working once the repository hands out its events as a plain LiveData.

Today, when mWelleVelVM is set, the task gets the user-interaction event stream from EarphoneRepository2 as a UserInteractionLiveData. It null-checks the stream and binds an onCommandInvoked reference with the fragment as lifecycle owner. On timeout, if the activity and its window are non-null, it posts `new androidx.fragment.app.e_2(activity, 13)` to the main thread and then logs "time out clearScreenOn". The intent of e_2 with selector 13 is unclear from the call site. The log text suggests it clears the screen-on state, but a reader has to go and find out.

Other runnables are moving away from this kind of indexed dispatch. TaskRunnable, for example, is losing its case 11. So I am replacing the call with a small lambda that calls `activity.getWindow().clearFlags(WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON)`. That states the effect directly and needs no shared helper class. It means importing WindowManager. The existing guard stays as it is: we only post while the activity still has a window, and the timeout log runs either way.

For the subscription, I am typing the local as LiveData<UserInteractionInfo> and dropping the UserInteractionLiveData import. This probably goes together with getUserInteractionEvent changing its return type in the repository, which still needs a check. The observer reference and the lifecycle binding do not change.

A test should check that after the timeout FLAG_KEEP_SCREEN_ON is cleared on the main thread, that nothing is posted when the window is null, and that command events still reach onCommandInvoked.